The table helper opens its working context through a long-winded ServiceLocator entry point whose name spells out that it takes flags, even though every call passes a flags value anyway. We want the table helper to open contexts through a plain, short-named ServiceLocator method instead, so that the code reads more simply and follows one naming convention. The visible behaviour must not change: same context label, same flags value, same cleanup afterwards, and every other existing caller of the current entry point must keep working.

Today each public operation in TableViewHelper follows the same shape. It calls ServiceLocator.openContextWithFlags with an entry from the TableViewHelper.strings table and the flags value 4, stores the resulting WDContexte, does its real work inside a try block, and cleans up in a finally block. This covers getOccurrence, findElement, cancelSwipe2, removeRows, deselectOne, removeAllRows, showTable, selectMore, addElements, sortTable and getSelection. The work itself, mostly resolveElement on a WDZoneRepetee or WDAttributZR followed by a table call, has nothing to do with how the context is opened.

The need is only about naming. The helper should call a short ServiceLocator method, which I will call openContext, with the same two arguments. So I add openContext(String, int) to ServiceLocator. It simply forwards to openContextWithFlags and returns its result, with a brief doc comment saying it is the entry point TableViewHelper uses. Then I point each of the helper's call sites at it.

The code suggests an obvious alternative: rename openContextWithFlags outright and update every caller. I am not doing that. I cannot yet say how many other classes call openContextWithFlags. That still needs a look, and a rename would spread this change across all of them for a naming gain. A delegating method keeps the old entry point unchanged for everyone else. It also leaves a single real implementation, so the two names cannot drift apart in behaviour. I also considered dropping the int parameter, since every call here passes 4. I am keeping it, because the flags are part of the contract, and hiding a fixed 4 inside ServiceLocator would quietly make the choice for future callers.

On edge cases, because openContext only delegates, anything openContextWithFlags does with an odd label or flags value happens the same way. That includes returning null or throwing, which I should check rather than assume. The string indices stay exactly as they are: 14, 32, 8, 36, 3, 33, 18, 20, 22, 19 and 31. So does the literal 4. The try/finally structure and its cleanup call are untouched, so a context opened through the new name is released exactly as before. The synchronized modifiers stay where they are. Most of these methods are static synchronized, but cancelSwipe2 is static final and not synchronized, and that difference is left as it is.

I also need to check whether any other methods in TableViewHelper, outside the ones listed, still call openContextWithFlags. If some do, leaving them would mix both names in one class and undercut the point of the change, so I should probably move them over too. Separately, the extra call frame means any logging or stack-based diagnostics inside ServiceLocator will show one more level. That is probably harmless, but worth a glance.

For tests, the main thing to pin down is that openContext returns exactly what openContextWithFlags would return for the same label and flags, and that those arguments reach it unchanged. For the helper, one or two representative operations, such as getSelection and removeAllRows, should still open a context with the expected label and the value 4 and release it in the finally path. That should hold even when resolveElement throws. Any existing tests for openContextWithFlags should keep passing, which confirms that other callers are unaffected.